Each controller, this one included, binds store states and labels to the view through a home-grown binding layer. Several near-identical copies of it live in different packages. The controllers should use MVIKotlin's own coroutines binding extensions and lifecycle mode, so one maintained implementation does the job. Binding behaviour must not change.

Today NorbeRaController imports FlowBinder, bind, labels and states from app.mvi.binding and LifecycleEvent from app.mvi.lifecycle. It calls lifecycle.bind with event = LifecycleEvent.CREATE_DESTROY on the main dispatcher, and the block binds states to the model, view events to intents, and labels to navigation. Other controllers carry their own copies of the same helpers in other packages, so the behaviour can drift between them. MVIKotlin already offers these pieces in its coroutines extensions and core binder. The fix is to switch the imports and use BinderLifecycleMode.CREATE_DESTROY, keeping the create-to-destroy window and the main dispatcher as they are.

uiEvents has no library counterpart, so it stays in app.mvi.binding. The bind helpers in the rest of this file probably take FlowBinder as their receiver, and those need to become BindingsBuilder. I still need to check that the named argument event matches the parameter name on the bind overload that resolves now. A test should confirm that states reach the model and navigation labels are handled only between create and destroy, on the main dispatcher.